Store detail's openHours is typed as a list whose entries may be null, so every caller must filter or null-check each element, even though an entry in the list is never meant to be null. The field should be a nullable list of non-null OpenHour items. The same tightening is wanted for the similar list fields in the other query adapters, so callers get consistent, simpler types.

StoreDetailQuery_ResponseAdapter holds openHours as List<StoreDetailQuery.OpenHour?>?. It reads and writes the field through OpenHour.obj().nullable().list().nullable(). The inner nullable() accepts a JSON null for each element, and the outer one accepts a null for the whole list. The comment next to the read branch describes exactly that. The element-level null is the part I want gone, so I drop only the inner nullable(). The chain becomes OpenHour.obj().list().nullable(), and the local becomes List<StoreDetailQuery.OpenHour>?. A missing list still decodes to null. A null entry inside the list will no longer be accepted, which is the intended tightening. toJson has to use the same chain so that what it writes can be read back.

The StoreDetailQuery.openHours declaration on the model probably has to change to match, or the assignment won't compile. The comment about null elements becomes false and should be rewritten. The same edit applies to StoresQuery (data, openHours), OrderDetailQuery (shippings, subOrders, and coupons via StringAdapter), GetPostalCodesQuery, and CollectionDetailQuery. Tests should check that a null list still yields null, that a list of objects round-trips, and that a null entry no longer decodes quietly as a null element.